The installer's console screens repeat the same long separator line of "=" characters and the same "Por favor introduzca un número de opción permitida" error message in many places: the execution-mode screen, the installation wizard menu, the installation process, the install-path screen and the terms-and-conditions screen. Every copy is a separate literal, so changing the banner width or rewording the message means editing each one by hand, and copies can drift apart. Each should be defined once and used by every console screen, while the text the user sees stays exactly as it is today.

In ModoEjecuConsole, inicio prints a very long run of "=" characters as a banner before logging the section start. The frequency menu prints the same literal twice more, once before the reception-frequency prompt and once after tiempos2 returns. Each invalid-option branch in the menu, tiempos1, tiempos2 and the cleanup-frequency loop passes the literal "Por favor introduzca un número de opción permitida" to callLog.getLoggerError. WizardConsole, ProcesoInstalacionConsole, RutaInstalConsole and TerminosCondicionesConsole each carry their own copies of the banner, and WizardConsole also has its own copies of the message.

The problem is plain duplication. There is no single source for either string, so a change to one means finding every copy, and a missed copy produces a slightly different banner or message on one screen. All these classes already extend ConstanteConsole, which is probably where shared console values belong. I'll put two constants there, CABECERA for the banner and OPCION_INVALIDA for the message, and replace every copy with a reference. I considered a helper such as imprimirCabecera(). I'm not using it, because WizardConsole splices the banner into a larger concatenated string between other text. A plain String constant covers both that case and the standalone imprimir calls, and it fits the class's role as a holder of constants.

The constants have to match the current literals exactly, character for character: the same number of "=" signs and the accented "ú" in "número". Otherwise the screens would change without anyone noticing. In WizardConsole the concatenation must keep its "\n" separators around the banner, so the menu text still breaks where it does now. The MODULO values and log codes such as "I3-ejecucion" and "E2-menuOpciones" stay as they are. Only the message argument changes.

A test should capture the console output of the execution-mode flow, and of the wizard menu fed an invalid option, and compare it with what is printed today. That pins down the banner text, where it appears, and the error text passed to the logger. A simple assertion that OPCION_INVALIDA equals the old literal and that CABECERA is made only of "=" at its current length would also catch accidental edits.